When a recording's sensitive-content check throws before it can answer, the recording never gets a result and seems to hang. A check that cannot run should pass, like a failed request does. Late answers after leaving the list must not crash the app.

In MyRecordFragment the sensitive check runs on a background thread. When it succeeds, it posts a message to the fragment's handler. When it throws, it only prints the stack trace, so no MSG_CHECK ever arrives and the item's flow stops there. Failed requests probably already count as a pass, so I make the exception path post the same passing result: MSG_CHECK with arg1 of 0 and the musicInfo. PlayActivity has the same pattern and gets the matching fix with MSG_CHECK_SENSITIVE and currentItem.

Because the answer always comes back now, it can land after the user has left. I guard handleMessage on getActivity() being null and return false. In onDestroy I also clear pending messages with removeCallbacksAndMessages(null). A background thread can still post after that, which is why I keep the guard too. A test should force the check to throw and assert that the item passes. It should also destroy the fragment mid-check and assert that nothing crashes.